The composable rendering code in this message renderer starts its side effects (coroutine launches keyed on state, disposable listeners, and the remembered coroutine scope) through a helper class with single-letter method names such as `g`, `h`, `i`, `c` and `t`. Each variant also takes its arguments in a different order. Reading or changing any of these call sites means looking up what each letter does and which argument is the key. I want these calls to read clearly as "launch an effect keyed on X" or "register a disposable effect keyed on X". The restart and disposal behaviour must stay exactly the same.

Today every effect in the large rendering function goes through `uv2`. `uv2.g(block, composer, key)` launches a coroutine keyed on one value. `uv2.h(k1, k2, block, composer)` and `uv2.i(k1, k2, k3, block, composer)` do the same for two and three keys, but they put the keys first and the block after them. `uv2.c(key, listener, composer)` registers a disposable effect, and `uv2.t(composer)` builds the `CoroutineScope` that is remembered into `o79`. The names tell a reader nothing, and the argument order changes from one to the next. That inconsistency is a real trap when adding a new effect.

I am routing all of these through one helper with descriptive names. The launch variants will always take the block first, then the composer, then the key or keys, so every call looks alike. The one-key case keeps its shape: `launchedEffect(block, composer, key)`. The two-key case becomes `launchedEffect2(block, composer, k1, k2)`. The disposable effect keeps its key, listener, composer order. The scope factory becomes `createScope(composer)`, and the value is still stored with `k0` the first time `O()` returns the empty marker.

For the three-key calls I am not adding a third dedicated entry point. Instead I pass `Arrays.asList(k1, k2, k3)` as a single key to the one-key launcher. This is where behaviour could drift, so it needs care. Composer key comparison relies on `equals`, and list equality compares elements pairwise, so the effect should restart exactly when any of the three values changes. That matches what a per-key comparison would do. `Arrays.asList` tolerates nulls, which matters because `l7` can be null when there is no last `MessageView`. One cost is a small list allocation on every recomposition, which is acceptable. I should still confirm that the old three-key helper really compared with `equals` rather than by identity. I also need to check that `UnsignedInt` and the other key types have value equality. `jg` is rebuilt as `new UnsignedInt(i12)` on each pass, so if equality were identity-based the effect would restart every time. That would be true both before and after, but I want to know.

Beyond this file, the helper class has to exist in the project with these signatures. It probably delegates to the same runtime functions the old letters did. Other callers of `uv2` elsewhere likely get the same treatment, and I should search for any remaining uses. The only import this file needs is `java.util.Arrays`.

A few things must not change. The remember blocks around each effect stay as they are, including the checks on `l1.f`, `l1.h` and `l1.d` that decide whether a new block object is built. The block casts to `Function2` and the listener casts to `ProgressListener` also stay.

A test should pin down restart semantics. A one-key effect should rerun only when its key changes. A two-key effect should rerun when either key changes. The list-keyed three-key effects, such as the call log loader keyed on `b1`, `list1` and `integer`, should rerun when any one element changes but not when an identical list is rebuilt. The disposable effect keyed on the draft id `l5` should dispose and re-register when the id changes. Finally, the remembered scope should be created only once across recompositions.